In the cancelled-order review bottom sheet, tapping a face refetches the cancel reasons from the server whenever any one category (bad, neutral or good) came back empty, even though it was already loaded. Also, when a fetch succeeds, the sheet always shows the good reasons, even if the user has picked a different face in the meantime. Finally, the loading dialog can outlive the sheet when it is torn down. An empty category that is already cached should be shown as it is. After a fetch, the list for the selected face should appear, and the dialog should not linger.

Right now `getCancelOrderReviews` checks the three cached lists in `Utils` with `isNullOrEmpty()`. A list that is cached but legitimately empty looks the same as one that was never fetched. So if the server has no neutral reasons, for example, every face tap calls `viewModel.getOrderPlacedReviews` again, and the cache never settles. I'll change the check to `== null` on each list. Then "not fetched yet" triggers a fetch, and an empty list that was already fetched is simply displayed. The rendering path downstream probably handles an empty list, but it still needs a look to confirm it shows nothing rather than failing.

In the success branch of the observer, the lists are stored and then `getCancelOrderReviews("GOOD")` is called. That assumes the happy face is still selected. But the user can tap another face while the request is in flight, and the sheet then shows reasons that don't match the face. I'll pass `overallExperience()` instead, which already maps the current selection to the category string. This follows the selection rather than the default.

Separately, `mAlertDialog` is created as a lateinit and only ever hidden. If the view is destroyed while the dialog exists, it can leak or stay attached to the window. I'll add an `onDestroyView` override that dismisses it when `this::mAlertDialog.isInitialized`, and then call super. A test should pin three things. An empty cached category causes no second fetch. A fetch that finishes after a face change shows the selected category. Destroying the view with the dialog created leaves no showing dialog.